The activities and fragments cast every `findViewById` result by hand, for example `(Switch)` and `(TextView)`, and `BaseFragment.findView` also carries an unchecked-cast suppression. This is noise now that view lookup is generic. The lookups should read cleanly without explicit casts, and behaviour must not change.

In `SettingActivity.initView`, each field (`mSwitch1`, `mRLView`, `mRLView2`, `mTvTitleLeft`, `mTvTitleDesc`) is assigned from a `findViewById` call with an explicit cast to the field's type. The same pattern repeats across the other activities. `BaseFragment.findView` is already generic in `T extends View`, but it still casts `mRootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. The casts are probably left over from when `findViewById` returned plain `View`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant.

I'm dropping the casts everywhere rather than adding a new typed helper in `BaseActivity`, because the platform method already gives inference. In `findView`, the `findViewById` call infers `T` directly, so the cast and the suppression both go. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at assignment. No new test is needed, but the build must compile cleanly.